The action bar wrapper can only show or hide the bar and set a title. It cannot show a custom layout, such as an input or option row for the new bill-pay payment-rule screens. Screens also have no way to find the views in that layout once it appears, or to hear about selections made in them.

The wrapper already holds a `listeners` list of `ScreenListener` and an `extraResId` field, and it toggles `actionBar.show()`/`hide()`. Nothing puts a custom view into the bar. I plan to add a method that stores the layout id in `extraResId`. When `actionBar` is non-null, it calls `setCustomView(layoutResId)` and `setDisplayShowCustomEnabled(true)`. It then calls `onStep(layoutResId)` on every listener, so each one can look up its views only after inflation. Reusing `onStep` avoids a new listener interface. The method name I'm reusing, `setIconResId`, is unclear for something that sets a layout, so the doc comment has to carry the meaning.

I'm also adding a `selectionCallbacks` list, initialized empty so callers can append without a null check. Each callback is offered selections from the bar's action views in turn. The dispatch to it still needs writing elsewhere.

Edge cases: with `actionBar` null, only the id is kept and no listener is told. `listeners` isn't initialized where it's declared, so iterating it could throw; that needs a look. Whether `extraResId` survives parceling also needs checking.

A test should pin down three things. With a bar present, the custom view is set and custom display is enabled. Each listener receives exactly the layout id. With no bar, only `extraResId` changes.